Generating a new customer system code sometimes picks the wrong "latest" code under an address prefix, so the next code can repeat one already in use. The newest code should be chosen by the whole code's value, not by one piece of it.

When generating a code, I take the four-character address parts, join them into `collectAddr`, and fetch the single customer whose `system_code` starts with that prefix, ordered by `SUBSTRING_INDEX(system_code,'-',-1)*1 desc`. The result's code then has every `-` stripped and serves as the base for the next number, with `collectAddr + "0000"` when nothing matches. The ordering looks only at the text after the last hyphen, but the base is built from the whole code with hyphens removed. If codes under a prefix differ in whether or where hyphens appear, the ranking probably does not follow the full numeric value. A code with no hyphen is ranked by its entire string, while a hyphenated one is ranked by its short tail. The chosen "max" can then be lower than a real one, and the new code collides.

I'll order by `REPLACE(system_code,'-','')*1`, which ranks by the same hyphen-free number the code already derives from `getSystemCode().replace("-", "")`. Sorting on the raw string would not work, because codes of different lengths would compare lexically. One caveat: MySQL turns `*1` on a long digit string into a double, so very long codes may lose precision. That is worth checking against real code lengths. A test should mix hyphenated and plain codes under one prefix and assert that the next code is above the true maximum.